The link-interception callbacks in the news content screen are hard to read. A boolean is called `erw`, which says nothing, and a String parameter gets a needless `toString()` call. Clean these up so the code is clear and easy to maintain, and keep behaviour exactly the same.

Both `shouldOverrideUrlLoading` overloads in the WebViewClient work the same way. If the requested URL contains "gs.cn", they store it in `url`, call `initData()` and return true, which tells the WebView the link is handled. Otherwise they return false. The flag that carries this result is named `erw`, which is unclear. Calling it `handled` matches what the return value means to WebView. In the String overload, `act` is already a String, so `act.toString()` does nothing and can go. The `toString()` on `request.getUrl()` must stay, because that call returns a Uri and not a String.

This is a rename and tidy only, so no logic changes. The LOLLIPOP SDK guard stays as it is, and so does the substring match. The sibling activity has the same redundant `url.toString()` in its override and should get the same cleanup. A test should check both outcomes: a "gs.cn" URL returns true and triggers a reload, and any other URL returns false.